The view-binding classes for our screens, including the search-location activity, rely on helper classes in a package called `unnamed`. The click-listener base class in it has a different name in almost every file, and each file also needs a separate view-lookup helper. These classes should use the binding library's own runtime helpers for view lookup, casting and click handling, the same library that already supplies `Unbinder`. That gives every binding class one consistent set of dependencies. Behaviour should stay the same: required views must still fail fast with their descriptions, and taps must still reach `onViewClicked`.

Right now this binding class looks up `search_location_et`, `empty_search_btn` and `cancel_btn` with `ViewUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. It attaches anonymous `DoClickListener` subclasses that override `doClick(View)` to call `target.onViewClicked`. The other binding classes do the same job through `ClickListener` or `DebounceClickListener`. That gives three names for one role, and I can't tell which of them is meant to be the real one. The class already imports `butterknife.Unbinder`, so the library runtime is on the classpath. Its internal `Utils` and `DebouncingOnClickListener` offer the same call shapes.

Because of that, I swap the two imports and the listener's base class rather than writing another shared local helper. The lookup calls keep the same arguments and description strings. Each anonymous listener keeps its `doClick(View p0)` override, and each view is still stored in `view7f09010f` and `view7f0900a6`.

One behaviour point needs checking. `DebouncingOnClickListener` drops a second click that arrives before the re-enable it posts after the first one has run. I'm not sure `DoClickListener` did that, so a fast double tap on empty or cancel could behave differently now. The `unbind` method still needs a look to confirm it clears both views' listeners. FindFragment, EditPersonalInformation, LogInPassword and the rest get the same treatment. After that I should check whether anything still refers to the `unnamed` package.

A test should pin down three things. Binding against a layout that is missing `empty_search_btn` throws and names the field and method. A click on each button calls `onViewClicked` with that view. Two rapid clicks produce one call.